The login and password-reset code in the UI package is hard to read. It passes the bare number 0 where Android expects a named preference mode, spells out fully qualified Editor types, and keeps single-use toast variables. The same literals recur in sibling classes. We want these spots readable and consistent across the package, with behaviour left exactly as it is.

In ResetPwdCallback.onSuccess the code opens the "yyrh" preferences with a literal 0 and declares the editor as android.content.SharedPreferences.Editor, even though SharedPreferences is already imported. It then stores the phone and password and commits. Both onSuccess and onError build a ToastHelper into a local that is used only once, to call show(). Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. Writing SharedPreferences.Editor through the existing import is the same type, and chaining new ToastHelper(...).show() keeps the same colour and message. The one new need is an import of android.content.Context, because the file refers to Context only through owner.context and never by name.

I keep the shared-preferences name "yyrh", the keys, commit() and the insert into the database as they are. Moving to apply() would change only when the write reaches disk, not when it becomes visible to LoginView, which reads the same prefs right after. The same 0 literal also appears in AutoLoginTask, LoginView, LoginDialog and LoadingDialogBuilder, so those get the same constant. Any test only needs to confirm that a reset still saves the credentials and shows the green toast on success and the blue one on error.